The filter chip row finds its chip view by a hard-coded number rather than by its resource name. Whenever the app's resources change, that number can point to the wrong view or to nothing, and the chip filter breaks. The chip lookup should keep working across resource changes.

Right now `FilterChipViewHolder` calls `itemView.findViewById(2131296536)` and relies only on a comment saying it is the chip view id. The result then goes through `checkNotNullExpressionValue` and is cast to `CheckedTextView`. That literal only matches the resource table of one particular build. Once resource ids shift, the lookup returns null and the null check throws, or it returns some other view and the cast fails. Keeping the literal and just updating the comment would leave the same trap in place.

I am switching it to `R.id.chip`, so the compiler ties it to the real id. Because this class sits in a subpackage, it needs `import ru.velbefen.buses.R`. The neighbouring adapters and views inflate layouts by literal numbers too, so they are getting the same treatment. I still need to check that `R.layout.list_item_filter_chip` really contains a `CheckedTextView` with id `chip`. A test should inflate that layout, bind a `FilterChipViewHolder` to a model, and confirm that the chip is found and shows the model's checked state.